The test suite does not pin down two player-facing rules of the market. A first successful trade should grant the player the "first trade" advancement, and the shopping cart should be paid only from regular coins, never from redeem coins. A player with only redeem coins should be unable to check out, and their cart should stay intact. Without tests, a regression in either rule could ship unnoticed and let players spend a balance that was never meant for the cart.

The existing trade test buys one share through `TradeHandler` and checks that the holding and `redeemCoins` balance change correctly. It never checks that the first trade awards the advancement. I extend it to look up `ModAdvancements.FIRST_TRADE` through the server's advancement manager and assert the player's progress is done. That exercises the real award path instead of trusting that some flag was set.

For the cart, I add a separate test with two phases. First I set `coins` to 0 and `redeemCoins` to 1000, add two of item index 9 with `CART_ADD`, and send `CART_CHECKOUT`. The cart must still hold 2, which shows that the checkout did not go through and did not quietly fall back to redeem coins. Then I give the player 1000 coins and check out again. I assert that `coins` ends at 0 and `redeemCoins` stays at 1000. That pins both the amount charged and the rule that only coins are used. I also assert that cart slot 9 is cleared and that exactly two diamonds are in the inventory, so the delivery matches the cart.

One edge I have to handle is shared state. The test host's player seems to carry over between tests, so I reset `redeemCoins` to 0 at the end so other tests don't start with an unexpected balance. It would probably be cleaner to reset state before each test, and that is worth checking later. I use `getData`/`setData` around every change to the wallet because the attachment has to be written back explicitly.